The shared screen test driver leaks state between tests and gets in the way of newer screen tests. Broadcast receivers that screens registered in earlier tests still get local broadcasts in later ones. AsyncTask background work runs at once inside execute(), so a test never sees the screen while it is waiting. The driver's record of handed actions mixes in intents sent to ordinary started services, and can include null actions. Each test should start clean. Tests should be able to drive tasks as part of running the screen. They should also be able to ask which playlist-manager actions were handed, without the long action prefix.

Today ScreenDriver builds AudioService and AudioCacheService in field initializers. The constructor sets ShadowPausedAsyncTask's executor to Runnable::run, so a task's doInBackground runs inside execute() and only its answer waits for the main looper. run() loops over a few steps. It waits on the FileDownloader executor if one is present, idles the main looper, and takes the next started service intent. For every such intent it records intent.getAction() before checking whether the target is an IntentService. handed() returns that list and clears it.

The first problem is the support library's LocalBroadcastManager. It is a process-wide singleton held in a static field. Robolectric does not reset it between tests, so receivers registered by one test's activities and services stay registered. A later test's broadcast then reaches screens that are long gone. I want to clear its static mInstance field by reflection at the start of the driver. The order matters: the two services probably register receivers when they are created. If they are built in field initializers, they bind to the stale instance before the constructor can clear it. So the fields become plain finals assigned in the constructor after the reset. The constructor now throws Exception for the reflection. The tests' setUp methods already declare throws Exception. If the support library ever renames that field, getDeclaredField throws and every test fails loudly, which is what I want rather than silent leakage.

The second problem is running tasks inline. A screen that shows a progress dialog or a placeholder in onPreExecute, and clears it in onPostExecute, looks finished before the test can see the in-between state. Running background work inline also means it runs while the caller's code is only half done. Instead of the inline executor, I will collect the runnables in a list, as a real thread pool would queue them. run() should drain that list one at a time. After each main-looper idle, if a task is waiting, it runs the first one and loops again, so the posted result is idled before anything else. Tasks come before started services, which keeps ordering close to what a user sees. Tests that want to check the waiting state can look before calling run().

The third problem is the action record. Only IntentServices, the playlist managers, get their intents handled here; other started services such as the player receive actions too but are not what tests assert on. Recording those mixed unrelated actions in, and an intent without an action added a null. I will record only for IntentService targets and skip null actions. That also keeps the prefix check from failing on a null.

For the query, the new tests hold the long action prefix in a constant M. I want handed(prefix) to return, in order, the recorded actions that start with the prefix, with the prefix stripped. It still clears everything, including actions that did not match, so each call sees only what came after the last one. The no-argument handed() stays as handed(""), so older callers keep working, though what they see changes because non-IntentService actions are gone.

Tests should show three things. A second test's screen does not react to receivers from the first. A screen's waiting state is visible before run() and gone after. handed(M) lists the short action names in the order handed, and a later call sees only newer actions. Existing Audio477233Test expectations need a look, since handed() no longer includes actions sent to non-IntentService services.